The FAQ expandable list adapter is hard to read in a couple of places, though it behaves correctly. Its pixel-size calls for the category header height and left padding pass a bare 2 as the unit argument, so a reader cannot tell which unit is meant without opening the helper. In the child row, a local named `answer` actually holds a visibility value, not an answer. I want these spots to say what they mean, so the code explains itself. What is drawn on screen must not change at all: the same heights, the same padding, and the same answer and arrow visibility on reused rows.

Right now `getGenericView` sizes each category header to `MCommerce_Utils.calculatePixels(mContext, 50, 2)` in height and pads it left by `calculatePixels(mContext, 40, 2)`. The group view applies the same 40-with-2 left padding in the collapsed branch. That third argument is a unit code. The helper probably forwards it to `TypedValue.applyDimension`, where 2 is the scaled-pixel unit. The child view computes `View.VISIBLE` or `View.GONE` from `mOpenAnswers.contains(...)` into a local called `answer`. It then applies that value to both `rlAnswerContainer` and `ivFaqArrow`, so a reused row shows its own question's answer state.

Nothing here is broken. The problem is readability: a literal 2 says nothing, and `answer` suggests answer text rather than a visibility flag. My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at all three call sites. That constant's value is 2, so the computed pixel sizes stay identical. I'll also rename the local to `answerVisibility`. The neighbouring adapters are getting the same kind of tidy-up, with clearer names and `Context.MODE_PRIVATE` in place of a bare 0. This file fits that effort.

I'm deliberately not switching these sizes to dp. That might be the better unit, because padding that grows with the user's font-scale setting is arguably odd. But it would change layout for anyone with non-default text size, and this should be a pure clarity change. I'm also not adding an overload or wrapper to the helper just to hide the argument. The framework constant already names the unit, and I'd rather not widen the helper's surface for three call sites. Other callers of `calculatePixels` elsewhere may still pass bare integers. Those are worth a look, but they are outside this file.

There isn't much edge-case risk, since the values are numerically the same and the rename is local to one method. A test, or a quick on-device check, should confirm two things. First, a header's height and left padding match what they were before at a couple of font scales. Second, expanding one question, scrolling so its row is reused, and coming back still shows the answer container and arrow only for questions in `mOpenAnswers`.